When the trimmed-name lookup finds artist info for a name, the artwork is never downloaded or shown. The name is only marked pending, so the view stays blank. A found image should be fetched, cached under the name and shown. A miss or a failed download should mark the name as having no image.

Right now, after `lookupTrimmed()` returns a non-null `ArtistInfo` and the task is not cancelled, the code only puts the name into `ArtworkLoader.pending` with `true`. Nothing downloads the image, so the `ImageView` held by the task's weak-reference payload never gets a picture. Only the null branch does real work, through `imageCache.markNoImage(name)`. I'll call `ArtworkLoader.fetchAndCache(context, r2, name)` and use its boolean result. On success I read the drawable back from `ArtworkLoader.memoryCache` by name. A failed download falls into the same no-image branch as a miss, so the name is not retried forever.

The task probably runs off the UI thread, so the view update goes through a main-looper `Handler` posting `app.ui3.GenreImageUpdate`. The view may already be collected and the cache entry may be missing, so both get null checks before posting. The existing cancel check still skips recording either outcome. Tests should check that a hit leaves the drawable cached and shown, and that a miss or failed fetch marks the name as having no image.